The keyboard service offers no way to watch the current emoji list. The emoji board cannot redraw when that list changes. It should be able to observe the list as state, as the symbol board already does for custom symbols, without being able to change it.

Today the service exposes emojis in two ways. One is `emojiList`, a `Lazy<List<Emoji>>` from `defaultValue(27)`. The other is `frequentEmojis`, a plain `List<Emoji>` from `setting(23)`. Neither can be collected, so a Compose board reading either one gets a snapshot and never recomposes. The boards file is moving to lazy grids and lists, so a board that collects state fits it better.

I'll follow the pattern already used for `symbols` and `customSymbols()`. A private `MutableStateFlow<List<Emoji>>` comes from `setting(22)`, and a public accessor returns it typed as `StateFlow`, so only the service writes to it. I still need to confirm what setting 22 supplies and its initial value. An empty or not-yet-loaded list has to render without crashing. The emoji board then collects this flow with `collectAsState`. A test should start the keyboard, open the emoji board and check that emoji keys appear. It should then update the flow and check that the board shows the new entries.